The statistics service still refers to the old package layout, with the broadcaster under broadcast, the tags under filters and the database under database, and it uses a breastfeeding-specific tag type. Those packages have been reorganised, and the tag is now the general action tag used by records and the store. Until the service follows the new layout and the renamed tag, the project does not compile.

Right now ServiceStatistics imports EventBroadcaster from broadcast, ActivityFilter, BreastfeedingTag and DiaperPottyTag from filters, and BabyFeedDatabase from database. The store now lives in data and pulls its enums from types. The Record model stores breast as an ActionTag, so the old breastfeeding tag type has been replaced by ActionTag in types. The broadcaster probably sits in events now. The tag-count branch decodes the ACTION_TAG extra by indexing into the values() of the tag enum, defaulting to the NONE ordinal. I swap in ActionTag without changing the logic. That makes me rely on ActionTag keeping the same ordinal order, with a NONE constant. Otherwise, callers that send ordinals would map to the wrong tag, or an out-of-range extra would throw. I still need to check ActionTag's declaration.

The comment about the echo stays accurate. The database gets the enum ordinal, and the reply echoes the raw extra, which is -1 when absent. I need to check that getTotalCountForTag takes the tag or ordinal the way it did before. A test should send each ActionTag ordinal plus a missing extra and assert that the counts and echoed values match.